The tests for the "today" screens, including the repair list, quietly skip themselves during the first hours after midnight, because the seeded "today" records can then fall on the previous day. They should run and pass at any time of day.

Right now repairListShowsTodaysRequests starts with an Assume guard. It only runs when more than 2 hours plus a minute have passed since TimeUtil.getDayStart(). The comment says the seed's repairs for today sit within 2 hours of now. Early in the morning some of them land before the day start, so the test is skipped rather than failing. That means the repair list is not checked at all for part of each day. The fault, trip and complaint tests carry the same kind of guard, the fault one with the same window and the others with different windows.

I'd rather fix the cause than keep the guard or freeze the clock in Robolectric. The seeded "today" records need times that always fall inside the current day. DataFragmentTest now expects an offset of 0 for the records that used to be minutes or hours ago, so the seed probably needs to anchor them at or after the day start. I still need to check that anchoring doesn't push any record past now or into tomorrow. Once that holds, the Assume call goes, along with the now-unused Assume and TimeUtil imports. The test should pin down that the list shows today's requests whatever the hour, including just after midnight.